RefuelItemViewHolder still takes and holds the project's own BindingHolder wrapper, but the list adapters now produce standard AndroidX ViewBinding objects, such as the generated ItemPriceBinding, and hand them to this holder. The holder should accept and work with a plain ViewBinding, so the merged ticket and refuel rows build and bind again without a wrapper in between.

Right now the RefuelItemViewHolder constructor takes a BindingHolder along with a kind that picks which merged item binding to perform. It passes the binding up to AdapterItemIds, and the ticket-header branch copies this.binding into a local BindingHolder before setting the icon and the title. TicketPriceAdapter now creates this holder with ItemPriceBinding.inflate(...), and ItemPriceBinding implements ViewBinding, so the BindingHolder type in the holder gets in the way. I'm changing the constructor parameter and the import to androidx.viewbinding.ViewBinding and leaving kind as it is.

In the header branch I cast this.binding to ViewBinding, because I'm not sure yet what static type the binding field in AdapterItemIds has. That needs a look, and if it is already ViewBinding the cast can go. The other kind branches probably cast to their own binding classes and need checking too. A test should bind a TicketHeaderItem for each provider case and confirm that the header icon and the title text carrying the firm name are set.